Across the server list screens and several other places, sort-type checks compare against the bare number 2 for ping order, and toast calls pass a bare 1 for duration. The intent is hard to read, and a change to a sort type or duration could quietly break these checks. Use named values instead, with no change in behaviour.

StreamServersFragment decides ping ordering with `sortView?.selectedType == 2`. Right next to it, availability ordering is checked against `SortView.BY_AVAILABILITY`, so the two conditions read inconsistently. The ActivityNotFoundException handler calls `showCustomToast` with a duration of 1. That value is only meaningful if you know it equals `Toast.LENGTH_LONG`. The same literals appear in ServersBaseFragment's ping fallback, in AllServersFragment, in SocialCenterActivity, in VpnManagerService's error path and in SmartGuardActivity. I want to fix all of them together so no stray literal is left behind.

I'll compare against `SortView.BY_PING` and pass `Toast.LENGTH_LONG`, importing `android.widget.Toast` wherever it is missing. I need to confirm that `BY_PING` exists in SortView and equals 2, so the ordering logic stays the same. I also need to confirm that `showCustomToast` takes the duration as an Int. The ping-over-availability precedence must not change. A test should check that the sort order for each selected type and for a free user matches what it was before.